The verification code input view still exposes Java-style setters (setInputListener, setCode, setCodeLength), and the screens that use it call them that way. The view is moving to idiomatic Kotlin properties, and every caller, including the phone-number validation screen, needs to keep working with it. That screen also reads a presenter flag whose name no longer says what it means, and it reaches its host activity through a base-class helper. Behaviour must stay exactly as it is.

Right now PhoneNumberValidationFragment wires up verificationCodeView with setInputListener, which forwards every code change to presenter.onCodeChanged. In onResume it calls setCodeLength with the verification_code_length value from the client config, falling back to 4. setCode pushes text into the view. The sibling fragments, SmsCodePromptFragment and PhoneConfirmationFragment, use setInputListener and setCode, and SmsCodePromptFragment also uses setCodeLength. Once the view exposes inputListener, code and codeLength as mutable properties, these calls should become plain assignments. The lambdas and the config lookup stay the same. Only the call shape changes. The view itself still needs a look to confirm that assigning codeLength and code does the same work the setters did, such as redrawing cells or trimming to length.

onResume also checks a one-shot flag, shouldDeactivateButton, clears it and sets the FAB to INACTIVE. On the presenter this flag is probably being renamed to isFirstAttempt, so I update both the read and the reset. The existing comment already explains that only the first resume after the request shows the inactive button. I keep the order as it is: clear the flag, then set the state.

When the fragment returns its result, it casts baseActivity to PhoneNumberValidationActivity. I switch this to requireActivity(), which throws clearly if the fragment is detached instead of depending on the base-class property. The cast stays as it is.

Tests should check that typing still reaches onCodeChanged and that the code survives a pause and resume. They should also check that the configured length, or 4 by default, applies, and that the button is inactive only on the first resume.